Several local variables in the intro page fragment, and in other screens, have cryptic one- or two-letter names such as `f` and `ind`. This makes the code hard to read and maintain. I want them given descriptive names without changing any behaviour.

In `PageFragment`, `newInstance` builds the fragment in a local called `f`. In the view setup, the drawable id from `MainActivity.IntroPage.values()[position].getInd()` sits in `ind`, which is later passed to `setImageResource` on the `R.id.indic` view. Neither name tells a reader what the value is. I'm renaming them to `fragment` and `indicator`. "indicator" matches the `indic` view the value feeds, so it reads more clearly than keeping the method's `getInd` abbreviation.

The renames are purely local. `getInd()` itself is left alone, since renaming it would touch `MainActivity` and every caller. That is a broader change than this cleanup. Neither variable is referenced outside its method, so no other code in this file needs updating.

The same kind of cleanup runs across `DetectSplash`, `Theme` and `Jomlak` for names like `s1`, `opt1`, `view2`, `o` and `e`. Since behaviour is meant to stay identical, the check is just that everything compiles. Existing UI behaviour, such as the page indicator image and button wiring, should be unchanged. No new test is needed beyond that.